The order screens name the contact name and phone views `llContactsName` and `llContactsPhone`, even though both are TextViews bound to `tv_contacts_name` and `tv_contacts_phone`. The `ll` prefix suggests a LinearLayout, and a comment even had to explain that it doesn't. The names should follow the `tv` convention the rest of the code uses, so readers aren't misled about the view type.

Right now `OrderDetailsActivity` declares `TextView llContactsName` with `@BindView(R.id.tv_contacts_name)`. Its view-binding class assigns that field by looking up `tv_contacts_name` as a `TextView` and clears it again in `unbind`. The activity then calls `llContactsName.setText(response.body().getLink())`. `IntentOrderActivity` and `OrderDetailsActivity1` follow the same pattern and also have `llContactsPhone`. Nothing is wrong at runtime. The only issue is that the field names contradict the types and ids, so anyone scanning for LinearLayouts, like `llContacts` and `llLogisticsMode` nearby, gets misled. Renaming the fields to `tvContactsName` and `tvContactsPhone` fixes this. Keeping the names and relying on the explanatory comment in the `IntentOrderActivity` binding would leave the confusion in place.

Because the binding classes set the fields by name, each activity and its `_ViewBinding` have to change together. In this binding class that means the assignment, the `"field 'tvContactsName'"` message string, and the null-out in `unbind`. The comment becomes pointless and can go. There is no behaviour change, and the view ids and types stay the same. A build that compiles, plus opening each screen so the name still shows, is the realistic check.